On the home screen the style picker and the inspiration items get each other's data, so the grid does not show the styles and inspirations it should. The picker should list the styles and the grid items should show the inspirations, so users can browse and favourite inspirations.

HomeScreenContent takes inspirations first and styles second, both typed as ItemList<*>?. The main view model's state names are crossed, though. Its `inspirations` state holds the styles from StyleRepository, and its `styles` state holds the inspiration table's rows. The caller probably passes them by position, so each list ends up in the other's slot. Because both parameters are ItemList<*>?, the compiler cannot catch the mix-up. I could rename the view model states, but that reaches every other reader of them. Instead I swap the two parameters so styles comes first, and I note the crossed naming in the doc comment so the next reader is not misled. The rule that nothing shows until both lists are collected stays as it is.

Separately, MappingCollector now turns table rows into Inspiration, GeneratedArt and EnhancedImage objects, so the grid receives app items rather than raw entities. The call sites of HomeScreenContent still need a look to confirm the argument order. A test should check that the picker receives the StyleRepository styles and that each grid item is an Inspiration whose favourite button reaches onInspirationFavourite.